The search filter and dialog setup in the room user list fragment are harder to read than they need to be. The text-change handler works through local names that are just other names for the filtered and full user lists. That hides the fact that the list the adapter holds is cleared and refilled in place. The window setup stores the SDK level in a single-use local, and the view model lookup carries a redundant cast. I want these spots tidied so the code says directly what it does, with no change in behaviour.

In the text watcher, `results` and `total` are plain references to `filteredUsers` and `allUsers`. They are not copies. The comment above the clear says the adapter holds this exact list, but the reader has to trace the alias to see that `results.clear()` really empties `filteredUsers`. I will write the field names directly in every place. That covers the clear, the `addAll` when the keyword is empty, the loop over `allUsers` with its size bound, the two `add` branches and the `setHaveData` check. The logic stays as it is: `isNumericSearch` is still set from `StringUtils.isAllDigits(keyword)`, a numeric keyword still matches on idx and then falls back to nickname, and `notifyDataSetChanged` still runs afterwards. I keep the in-place clear instead of assigning a new list, because the adapter depends on that identity. I also keep the `(AppLiveUser)` cast on `get(i)`, since the element type of these lists may not be declared.

In the dialog window setup, `sdk` is read once and used only in the `< 35` check before `setTransparentStatusBar`. Writing `Build.VERSION.SDK_INT` inline reads the same as the nearby comment, and `setLightStatusBar` still runs at every level.

For the view model, I drop the `(RoomVM)` cast on `getViewModel(RoomVM.class)`. That is only correct if `getViewModel` in the base class is generic and returns the type it is passed. I still need to check this: if it returns a plain base type, removing the cast will not compile. Nothing else in the class should need to change. The existing behaviour is what a test should pin down. An empty keyword shows every user. A digit keyword such as "12" keeps a user whose idx contains it and a user whose nickname contains it. A non-digit keyword checks only the nickname. `haveData` becomes false when nothing matches. The adapter's list instance stays the same object throughout.